The shielding request in ShieldingPresenter goes through a generic post call on ApiService, and its threading uses unclear calls (c, a, Schedulers.d()). The request should use its own typed endpoint, with readable background-then-main-thread scheduling. The other presenters need the same fix so the networking code is consistent and maintainable.

Right now the presenter builds the request and calls a catch-all post(url, shieldingRequest) on the ApiService instance, then chains c(Schedulers.d()) and a(AndroidSchedulers.mainThread()) before subscribing the LoadingObserver. The intent of those one-letter calls is unclear, and whether they match the RxJava API in use still needs a look. A shared post method also ties every endpoint that uses it to one signature, so the declared Observable<BaseBean<ShieldingInfo>> type is not really backed by the service. I'll give ApiService a dedicated shielding method that takes the same url and request and returns that typed observable, instead of keeping the generic post.

For threading I'll use subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), so the work runs off the main thread and the callbacks come back on it. The LoadingObserver handling and addDisposable stay the same. The other presenters (labels, schools, SMS login, send SMS, search user, update location, album upload, user videos) get the same treatment, each with its own named ApiService method. A test should confirm that the shielding call hits the given url with the request body, that onNext runs on the main thread, and that the disposable is still registered.